On the "my records" screen, two parts of the tab setup do the wrong thing. The factory for the announced tab hands back the generic record fragment instead of the announced one. Asking the pager adapter to rebuild a record page does not rebuild it, because the transaction targets a resource that is not a view in the screen. Both should work as their names say: the announced tab's factory builds the announced fragment, and a record page can be rebuilt in place and fill with its first page again. Other behaviour of this screen should also be covered by tests. Returning to the first tab reloads its first page. Each row opens its product with that row's own winner IP and address.

The record screen is a `ViewPager` backed by `RecordAdapter`, with one fragment per tab. `HaveFragment` has a static `newInstance(Context, int)` that is meant to build the announced tab. Today it constructs a `RecordFragment`, sets the position bundle and returns it. Anything that relies on the factory therefore gets the wrong class, with the wrong list handling for that tab. The fix is one word: construct `HaveFragment`. The return type stays `Fragment`, so no caller's signature changes.

`RecordAdapter.setFragments(FragmentManager, RecordFragment, int)` is the hook for throwing away a page so the pager builds it again. When the given fragment is non-null, it opens a transaction, replaces into a container, removes the same fragment, commits and runs `executePendingTransactions`. The container it names is `R.layout.com_listview_flash`, which is a layout resource, not a view id. The fragment manager looks that id up as a view in the activity, finds nothing, and the call fails instead of rebuilding anything. The container these fragments actually live in is the pager, `R.id.viewpager_record`. I point the replace there and keep the replace-then-remove sequence as it is.

Two other shapes suggest themselves. One is dropping the replace and only removing the fragment. The other is rewriting the adapter around `notifyDataSetChanged` with `getItemPosition` returning `POSITION_NONE`. Either one changes how the pager and the fragment manager interact beyond the bug itself. Correcting the id is the smallest change that makes the existing method do what it was written to do. I also leave the null guard alone, so passing null is still a no-op.

The tests pin this down from the outside with Robolectric. One test builds the activity and waits for ten rows on page 0. It then fetches the fragment tagged `"android:switcher:" + R.id.viewpager_record + ":0"` and calls `setFragments` with it. It waits until that tag resolves to a different fragment object, and then waits for ten rows again on the new page. The same test asserts that `HaveFragment.newInstance(a, 2)` returns a `HaveFragment`. I add a small `tab` helper that clicks the i-th child of the `R.id.tabs` strip. It reaches through the strip's first child group, which is how the tab views are laid out.

I also extend the existing paging test. After pulling down returns the list to ten rows, I page forward again and switch to tab 1 and back to tab 0. Then I expect ten rows again, so a return to the all tab must show the first page and not keep the extra page. Because the paged count is `Math.min(total, 20)`, the test holds when the server has fewer than twenty records.

A further test covers row clicks on the all tab (choose=3) and on the announced tab (choose=1). It reads the expected rows from the same endpoints the screen uses. For every row it performs an item click, offsetting by `getHeaderViewsCount()` since the refresh list may add a header. It then checks the `IP` and `userPosition` extras against that row's `winUserIp` and `winUserAddress`. When the IP is empty, both extras must be absent, which covers records with no winner yet. The test waits for the announced fragment's tag to exist before reading its list, because the pager creates that page lazily. If the click handlers use shared fields, such as `userPosition` on `HaveFragment`, and not the clicked row, this test should surface it. Those handlers probably deserve a look while I am here.